Several UI classes in the app import the view-id class under a local alias, `ViewIds`, and then look up views through that alias. Other code refers to the same ids as `R.id`, so a single resource is written two ways, which makes searching for a view id and reading the code harder than it needs to be. The feedback dialog fragment and its sibling screens (the feedback activity, the profile edit fragment, the comment send dialog and others) should refer to view ids in the standard `R.id` form only. Behaviour must stay exactly as it is.

Right now the feedback dialog fragment imports `com.evneren.flash.R` and also `com.evneren.flash.R.id as ViewIds`. In `onViewCreated` it then looks up the close icon, the feedback edit text, the content-length counter and the submit button through `ViewIds.*`. The alias refers to the same generated class as `R.id`, so nothing is wrong at runtime. The problem is readability: searching for `R.id.feedbackDialogSubmit` misses these call sites, and the two spellings sit in the same file. The activity, the profile edit fragment and the comment send dialog use the same alias pattern, so the cleanup should cover all of them together.

The fix is to remove the alias import and rewrite each `ViewIds.x` as `R.id.x`. The `R` import stays, since it is already used and still needed. I thought about going further and caching the views in fields or adopting view binding, since the code calls `requireView().findViewById` several times for the same id. That would change the structure and the lifecycle questions, though, and it doesn't belong in a rename. I'm leaving every lookup, the `!!` on the edit text, the `ContentLengthFilter`, the `TextWatcher` and the observers exactly as they are.

There's one edge case to watch. Once the alias import is gone in a file, any leftover `ViewIds` reference is a compile error, so I have to catch every occurrence in each affected file. That includes parts past the first few hunks, like `onResume` in the activity and the rest of `ProfileEditFragment` and `CommentSendDialog`. A project-wide search for `ViewIds` should come back empty afterwards, apart from any file that still needs a look. The ids themselves don't change, so layouts need no edits.

No new behaviour needs tests. Confirming it compiles is the main check. If there are UI tests for the feedback dialog, they should still show that the close button dismisses, that typing updates the counter, and that submit stays enabled only when the view model says so.